The upload and download persistence managers are called through single-letter accessors and methods, so call sites only read as "c().a(...)" or "c().b(tag)". Nobody can tell at a glance whether a call inserts, replaces, looks up, updates or deletes a stored progress record. This makes the upload task's save, start, restart and remove paths, and the adapters that list tasks, hard to review and easy to misuse. Callers should use clearly named operations instead, and the behaviour of every persistence step should stay exactly as it is today.

Today WYUploadTask persists its Progress through UploadManager.c().a(progress) in save2, in the upload success callback that attaches a WyCache to extra3, and in the restart path after it zeroes totalSize, fraction and speed. The start check looks the tag up with manager.a(a.tag). remove deletes with c().b(a.tag), and saveProgress writes ContentValues through c().a(contentValues, tag). The same overloaded names a and b mean insert-or-replace, lookup, update or delete depending only on their arguments. That ambiguity is the whole problem here, and it repeats in the adapters that call DownloadManager.c().d()/e() and UploadManager.c().d()/e().

I'm giving the manager operations descriptive names and updating every caller, not wrapping the calls in local helpers inside WYUploadTask. Helpers would only tidy this one class and leave the adapters just as cryptic. So c() becomes getInstance(). The Progress overload becomes replace. The tag lookup becomes get, the tag delete becomes delete, and the ContentValues write becomes update. d() and e() become getFinished and getDownloading or getUploading. Each rename must keep pointing at the method it replaces, so no call site changes behaviour. The order inside remove also stays the same: cancel, delete the stored record, unregister from OkUpload, then notifyRemoved. I'm leaving the OkUpload.a().a/b calls alone for now. The other callers of these managers probably need the same update, and I still need to check them so everything compiles.

A test should pin the behaviour down. After save2 the record should be retrievable by tag. start should throw the "you must call UploadTask#save()" IllegalStateException when either the OkUpload registration or the stored record is missing. After remove, get(tag) should return null. saveProgress should change only the row for that tag. The adapters should still split their lists the same way they do now.